Vehicle command result records expose the command's request state through a field named inconsistently: `status`, `request` or `details`, depending on the record. Action and presenter code should read it through one uniform name so every result type is handled the same way.

Right now `SetChargerPowerLevelAction.onEventAsync` reads `broadcastMessageFlow.status.vehicleRequestState`. It ignores IN_PROGRESS and REQUESTING. Any other state unregisters from the event bus and then calls `runOnSuccess` only on SUCCEEDED, otherwise `runOnFailure`. Other handlers reach the same state through differently named fields: `status` in the actions, `request` and `details` on `DiagnosticsRequest` in the presenters. The result record types are being unified so the command state sits under `commandDetails`. Once that happens, every reader has to follow, or it will not compile.

The fix here is a mechanical rename of the three field accesses. I keep the branching exactly as it is, along with the unregister-before-callback order. The sibling actions need the same edit, and so do the presenters' `DiagnosticsRequest` checks and `ChargingProfileAction`. A test should confirm that a SUCCEEDED record triggers success and unregisters, a FAILED record triggers failure, and IN_PROGRESS or REQUESTING does neither.